In the genetic report list, a row whose status is not one of the known values (or is null) keeps whatever status text the reused row view showed before. As rows recycle while scrolling, a report can show another report's status. Unknown statuses should show blank.

In setDataToView, the adapter compares mData.get(position).status against the string forms of ReportStatus.init, delivered and done, and sets holder.reportStatus to the matching Chinese label. The chain has no final branch, so when the status is null or matches none of these, the TextView is left alone. Since the ViewHolder is probably reused for recycled convertViews, that stale text belongs to whichever report last used the view. The comment above the chain even says unmatched values leave the text unchanged.

The fix is a final else that sets the text to an empty string, and the comment is updated to say it clears the text. I am choosing blank over a placeholder label because no wording for an unknown state exists here. Comparing with the constant's toString() on the left already handles null without a crash. A test should bind a row with a known status and then rebind the same holder with null or an unknown status. The text should come out empty.